The provider that shares GIFs with the editor a user is typing in will open whatever file path the content URI names in its fileName parameter, as long as the caller is the named package. That means other files in the app's cache or storage, such as an import archive, can be handed out the same way as a shared GIF. It should hand out only the GIFs fetched into the cache's gifs folder and refuse anything else, both when asked for the type and when asked to open the file.

Today the helper that turns a URI into a ContentInfo reads the mimeType and fileName query parameters. It returns null only when fileName is empty, and otherwise builds ContentInfo(mimeType, fileName) from the raw string. The package check decides who may read, but nothing limits which file is read. So any path the app can open is fair game, including private files sitting in the cache directory next to the GIFs.

I want that helper to require the file to sit under getCacheDir()/gifs. A plain string prefix check on fileName is too weak: a path with ".." segments or a symlink could start with the right prefix and still resolve elsewhere. So I compare getCanonicalPath() of the requested file against the canonical gifs directory. I append File.separator to the directory, so a sibling such as "gifs-old" does not match and the folder itself is not a valid target. getCanonicalPath can throw IOException, and in that case I return null rather than guess. The check belongs in this shared helper so getType and openFile both refuse. openFile probably turns a null info into FileNotFoundException, and the test will confirm that. I also need to check that the code fetching shared GIFs really writes into the gifs folder, or sharing stops working.

In the test, the existing case has to create gifs/cat.gif, making the parent directory first, so the allowed path keeps passing. The new case writes an import.zip straight into the cache directory. It builds a URI with the correct packageName and mimeType, sets the calling uid to the package's uid, and asserts that getType returns null and openFile throws FileNotFoundException. That pins down that a correct caller alone is not enough.